The week header of the timetable no longer builds against the reorganised shared helpers. The date, calendar and weekday utilities it relies on now live elsewhere or go by different names, and the table bean now exposes the chosen week under a different field. The header must compile and behave as before: the same month label, today's column highlighted in white, and short weekday names in the compact layout. It must also not crash when a header's weekday index falls outside the short-name table.

Today HeadView takes the week offset from tableBean.weekIndex and builds its Calendar through CalendarUtils.newCalendar(). It compares each header's weekday with PickerDialogs.currentWeekday() to choose the white-on-current-week styling. The month is computed from (weekIndex * 604800 + beginTs) * 1000L, and that stays as is. The helpers are probably being consolidated: the calendar factory now sits on constants.AppConstants, DateUtils moves to the common package, PickerDialogs offers getWeekday(), and the bean's field is now selectedWeek. So I am repointing those references and leaving the arithmetic, the try/fallback to "1" and the colour handling untouched.

The compact branch needs more than a rename. It checks DateUtils.weekdayNames.containsKey(header.weekday) but then reads DateUtils.shortWeekdayNames.get(header.weekday). The guard and the lookup use different tables, so the guard proves nothing about the second one. shortWeekdayNames is indexed by position, so the right guard is an index bounds check: header.weekday >= 0 and below shortWeekdayNames.size(), with "一" as the fallback. I prefer this to keeping a second map around just for a containsKey check, because the condition then tests the very collection it reads from.

Other callers of the old datetime classes, currentWeekday() and weekIndex probably need the same repointing, and that still needs a look across the project. A test should cover three things. The month label for weekIndex 0 and 2 against a known beginTs. A negative weekday and one equal to the list size both produce "一" instead of throwing. The header for today's weekday gets the white text and the current-week background.